Several handlers and callbacks are written as lambda expressions, and the project should not use them. That includes the open-files handler in AppleEventManager. The handlers should be written in an explicit form so the code fits the project's build and style constraints. Opening documents on macOS must keep working exactly as before.

Right now startServices() registers a lambda with Desktop.getDesktop().setOpenFileHandler. The lambda loops over e.getFiles() and passes each File to ConnectionDocumentReader.doOpenDocument. The same lambda style shows up in the script window's buttons and invokeLater call, the direct connection's XML file filter, the look-and-feel's lazy icon default, and the macOS about, preferences and quit handlers. All of these are moving to anonymous classes together, probably because some part of the toolchain or a coding rule does not accept lambdas. Converting only some of them would leave the requirement unmet.

Here I write an anonymous OpenFilesHandler whose openFiles(OpenFilesEvent) keeps the same loop, and I import both types from java.awt.desktop. The body does not use this and captures nothing, so the switch from lambda to inner class does not change what it does. A test should check two things: every file in the event still reaches doOpenDocument in order, and the build still passes once no lambdas remain.